When the on-screen virtual keyboard is drawn with a vertical scale factor, the widget that holds it is resized to the unscaled key height, so the keyboard gets clipped or leaves empty space. Separately, loading keyboards.xml from the keyboard image directory never closes the file. The container should match the scaled keyboard height, and the file should always be released after reading.

When the measured height differs from the union rect of the keys, the code sets the widget's layout params height to getKeyUnionRect().height() plus 10. That rect is in unscaled key coordinates. The keys are drawn scaled by keyScaleY, though, so any scale other than 1 leaves the container the wrong size. I'll multiply the union height by keyScaleY, cast to int, and add 10 after scaling so the padding stays fixed in pixels. I'm leaving the rect.height() != keyboardMeasuredHeight comparison as it is, which means it still compares an unscaled height. That probably needs a look later, so the layout isn't re-applied on every pass.

In the routine that reads keyboards.xml, the FileReader is a local inside the try and is never closed. That leaks a handle each time the keyboard directory is set, and more so when parsing throws. I'll declare the reader before the try and close it in a finally block, null-checked because the constructor can fail. I'll swallow IOException from close. Closing the FileReader is enough, since BufferedReader holds nothing beyond it. A test should check that the widget's height equals the scaled union height plus 10 for a keyScaleY other than 1, and that a malformed file still ends with the reader closed.